The remote screen does not build. Its Working key checks whether the interstitial ad is ready through a method called a(), which is not the ad SDK's documented call. Both volume keys also depend on a hold-to-repeat touch helper that probably does not exist in the project. The sibling remote screen has the same problem with unclear calls. I want the remote to compile and behave as intended. Holding a volume key should keep sending the IR code until the finger lifts. The Working key should show a ready ad before opening the saved-remote screen, and open that screen at once otherwise.

Right now the fragment builds an InterstitialAd in onCreateView and requests an ad. Later the Working key asks interstitialAd.a() whether to call show() and leave the start of SaveActivity to the ad listener, or to start SaveActivity directly. a() is an unclear name, and the ad SDK's public call for this check is isLoaded(). I'm switching to that and fixing the comments that name a() so they match the code. RemoteFragment has the same pattern: it calls g() where it means getActivity(), and a()/b() where it means isLoaded()/show(). Those have to change at the same time, or the app still won't build.

The volume up and volume down keys are the only ones that use setOnTouchListener. They wrap their IR-sending onClick in a RepeatTouchListener(500, 150, ...). That class probably doesn't exist in the project, which needs a check. I'd rather write a small RepeatListener that implements View.OnTouchListener than pull in a library. It fires onClick directly on ACTION_DOWN, then again after initialInterval and every normalInterval after that, the repeats posted on a main-looper Handler. ACTION_UP and ACTION_CANCEL remove the pending callback. ACTION_DOWN also removes any pending repeat first, so a stray second down can't leave two repeat chains running. It returns true for these events so it keeps receiving the gesture. The 500 and 150 arguments stay as they are at both call sites.

Tests should run under Robolectric with a shadowed ConsumerIrManager. Pressing volume up should transmit once right away, once more after 500 ms, then once every 150 ms, and transmitting should stop after ACTION_UP or ACTION_CANCEL. For the Working key, a test should pin down that SaveActivity starts immediately when no ad is loaded. It should also cover the saved-name bookkeeping in the database.